The photo list adapter no longer compiles. It still reads each meal's type through a `getMealType()` getter, but the meal model now exposes the type as a Kotlin property. The lunch and dinner thumbnails need to keep loading, and keep falling back to the add placeholder, once the code builds again.

For each row, the adapter binds two images. It picks the first meal in `item.second` whose type is `MealType.LUNCH` for `ivImage1`, and the first with `MealType.DINNER` for `ivImage2`. A missing meal or image yields a null load, so Glide shows `ic_hg_food_challenge_add` through `.error`. The matching calls `getMealType()`. Across the codebase, Java-style getters are being replaced by Kotlin properties: other places move from `getViewModels()` to `viewModels` and from `getNavController()` to `navController`. The meal type has probably become a plain `mealType` property, so the getter call is what breaks.

The fix is only to read `it.mealType` in both predicates. The `firstOrNull`, the null-safe `?.image` and the error drawable all stay the same, so the empty-slot behaviour is unchanged. It is still worth checking that `mealType` keeps the same type and nullability. If it became nullable, the equality check against the enum would still compile and simply fail to match. A test should confirm that a list holding only a lunch meal fills the first slot and shows the placeholder in the second.